The Apollo query classes in the knowledge package each spell out their own import block for the same Apollo and okio types, and every file does it a bit differently. That makes the headers hard to compare and noisy to review whenever the query classes are touched together. I want the pharma databases query brought onto the same shared import aliasing that the other query classes are moving to, so one type always goes by one local name in every file. Parsing, marshalling, request composition and the operation name must behave exactly as they do now.

Right now the pharma databases query imports its Apollo and okio types by plain name. These are OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Buffer, and the signatures use those names directly. The sibling query classes (SuggestSearchTermsQuery, PharmaAgentQuery, UserExamTaxonomiesQuery) are moving to one fixed alias per type. ResponseFieldMapper becomes gt, ResponseFieldMarshaller ht, ResponseReader it, ResponseWriter jt, OperationName ls, Buffer mh3, ResponseField os and ScalarTypeAdapters qs. What these short names are meant to stand for is unclear. The point is that they are the same in every file, so this file should use exactly that mapping and nothing of its own.

The work is mechanical, but a few spots need care. In Kotlin an alias import hides the plain name unless the plain import stays too. ResponseField is still needed by its real name for the ResponseField.forList, forString, forInt and forCustomType factories and for the ResponseField.CustomTypeField cast in PharmaDatabase.invoke. So I keep that import and add the os alias for the Array<os> declarations. ScalarTypeAdapters is the same case: ScalarTypeAdapters.DEFAULT and the existing parse overload keep the real name, and only the composeRequestBody parameter switches to qs. Both names point at one class, so the overrides still match. OperationName, the mapper, marshaller, reader, writer and Buffer imports can go in favour of their aliases, since nothing else in the file uses those plain names.

I want one alias set applied everywhere rather than aliasing only the types each file happens to use, or reverting every file to plain imports. The other query files already use this mapping, and a file that differs would undo the point of the exercise. Leaving this one file on plain names would also keep it the odd one out in cross-file review. The sibling files don't line up perfectly either. PharmaAgentQuery, for example, keeps plain Buffer and ResponseFieldMarshaller imports next to the aliases. That is fine, because whatever stays plain still resolves to the same types.

The one real trap is the alias it for ResponseReader. Data.invoke maps the read list with a lambda that uses the implicit parameter it. Inside a lambda the implicit parameter shadows the type alias, and the alias only appears in type position on the invoke parameter, so the lambda should still resolve to the element. I'll make sure the file compiles cleanly there rather than assume. The anonymous object behind OPERATION_NAME now implements ls, and name() still returns "pharmaDatabases". The marshaller lambdas take writer: jt, and the write order against RESPONSE_FIELDS stays as it is.

Beyond this file, any further query classes that aren't converted yet should get the same mapping, and those still need a look. The query document, variables handling, CustomType.DATETIME mapping and response field definitions stay as they are. No public signature changes in substance, because aliases resolve to the original types, so callers need no changes.

A test should show that behaviour is unchanged. Parsing a canned pharmaDatabases response through both the BufferedSource and ByteString overloads should yield the same Data, including major, minor and the Date in dateCreated. Marshalling a PharmaDatabase should write each value under the right field name. name().name() should return "pharmaDatabases", and composeRequestBody should produce the same body for a given pharmaDBMajorVersion as before.